The whitelist is getting per-contact screens: a list fragment and a contacts picker that adds entries. The confirm dialog must still wipe the whole whitelist, or all recordings, and report how many rows it removed. The task names should make plain that these delete everything.

Today DeleteRecordingsListener wraps viewModel.dao in a WeakReference, runs CallRecordingViewModel's DeleteWhitelistTask or DeleteRecordingsTask, and blocks on execute().get() to read the count. If the call throws, the whitelist count stays 0. With whitelist entries now added one contact at a time, the view model probably gains tasks that act on a single entry. A bare "DeleteWhitelistTask" would then be ambiguous. So I rename the bulk tasks to DeleteAllWhitelistTask and DeleteAllRecordingsTask in the view model and point this listener at them. I prefer this to keeping the old names and giving the single-entry tasks awkward names: the caller's intent reads clearly, and a stale caller fails to compile instead of silently deleting the wrong scope.

I leave the blocking get(), the catch-and-print handling and the unused WeakReference to viewModel as they are. Any other callers of the old names still need a look. A test should confirm that each dialog choice empties its table and returns the number of rows removed, and that a failing task leaves the count at 0.